In the AI Tutor settings window, the two spinners ("AI Tutor Model" and "Max. Prior Messages") do not act on the tutor settings when the user picks a value. Choosing a model should update the feedback line to match, showing "Affordable and accurate" for the LOW models and "Increased accuracy but more expensive" otherwise, and should record the chosen model. Choosing a prior-message count should record that limit. Right now the selections appear to trigger some other screen's behaviour, so users cannot reliably change their tutor preferences.

The tutor window builds both spinners with `SpinnerSelectionListener`. It passes the controller, the option array (`models` or `contextSizes`) and a byte tag, currently `(byte)0` for the model spinner and `(byte)1` for the context spinner. `SettingsButtonListener` is built the same way, with a byte tag. So the listener is probably one class shared across screens that switches on the tag to decide what a selection does. Tags 0 and 1 are most likely already taken by other screens' spinners. A tutor selection would then run their branches against this controller instead of updating `settings.model` or `settings.maxContext` and the feedback text.

I could write separate listener classes for the tutor spinners. But that breaks the pattern the code already uses, where one listener class carries a byte tag. The smaller fix is to give the tutor spinners tags no other caller uses. I pick 12 and 13 and add matching branches in `SpinnerSelectionListener`. Before settling on those values I still need to check the switch there, so they do not clash with an existing case. The model branch sets the feedback text using the same `endsWith("LOW")` test used when the window opens. It also stores the chosen string. The context branch turns the selected entry from `contextSizes` into an int for `maxContext`.

A test should select "GEMINI-HIGH" and check that the feedback reads "Increased accuracy but more expensive" and the model is stored. Selecting "OPENAI-LOW" should bring back "Affordable and accurate". Picking "24" should set the max context to 24. The test should also confirm that the spinners which still use tags 0 and 1 behave as before.